Preference access and JSON/map conversion in the phone app are split across helpers that overlap. `PreferenceStore` sits in the utils package, while preference handling elsewhere lives under the manager package. JSON serialisation of maps sits on `MapUtils`, next to its plain map getters. Callers such as the problem-doing screen, the stage-practice cover and the home and banner code have to know which helper holds which method. We want each screen to read and write preferences through the manager-level preference API and convert maps to JSON through the general app utility. Behaviour must stay exactly the same.

Right now `ProblemDoingActivity` reads three kinds of values. It reads the "showImgSymbol" flag with `PreferenceStore.getBoolean` and the "reward_rules" JSON with `PreferenceStore.getString`. It turns the practice map into a `JSONObject` through `MapUtils.toJson` in two places: once when building `exerciseData`, and once when building `topicState` for a matching, non-empty practice entry. Empty entries still get a fresh object with "state" set to "unfinished". The work here is to point these calls at `PreferenceManager` in the manager package and at `AppUtils` for serialisation. `MapUtils` stays in use for `getString` and the other lookups.

I am keeping this a rename of the call targets rather than adding a thin wrapper in `PreferenceStore` that forwards to the new API. A forwarding layer would keep both names alive, and the point is to have one place callers go. This file only uses the plain `getBoolean(key)` and `getString(key)` forms. So the main risk is whether `PreferenceManager.getBoolean` with one argument returns false for a missing key, as the old call presumably did. That still needs a look. In the banner code the single-argument boolean read becomes `isSwitchOn`, so the two may not be equivalent. Here I map `getBoolean` straight across, but I should confirm that the default for a missing "showImgSymbol" is unchanged. I also need to confirm that `AppUtils.toJson` produces the same JSON text for the practice map, including nested values and nulls. Both results go straight into `new JSONObject(...)` inside the existing `JSONException` handlers.

Other callers change alongside this one. `StagePracticeCoverActivity` moves `jsonToMap` to `AppUtils.fromJsonMap`. `BannerController` moves `getBooleanOrDefault` to the two-argument `PreferenceManager.getBoolean`. `HomeActivity` moves its string reads and writes. I will search the project for remaining `PreferenceStore` and `MapUtils.toJson` or `jsonToMap` uses before deciding whether the old helpers can go.

A test should pin down three things. "showImgSymbol" reads false when unset and true when stored. Missing or malformed "reward_rules" still falls back to an empty object. The `exerciseData` and `topicState` objects built from a sample practice map match what the old serialisation produced, including the empty-map "unfinished" case.